Code across the app calls a family of small UI and coroutine helpers through the `ext` package under names it does not provide. These include `addTouchScale`/`addClickScale`, `setPressEffect`/`setPressAlphaEffect`, `ImageView.loadUrlImage`, `dp2px` (plain and on `Context`), `intentExtra`/`extra`/`extraProperty`, and `launch`/`launchRequest`/`launchCoroutine` on ViewModels and lifecycle owners. Those call sites either fail to compile or have to be rewritten by hand. I want `ext` to accept these names and have each behave exactly like the shared helper it corresponds to, so callers need no edits and no second implementation appears.

The `ext` file is a thin facade. Its top-level functions, such as `loadImage` and `View.addTouchFeedback`, just forward to the shared `common` helpers and keep the same defaults. It has no touch-scale or press-alpha wrapper, no receiver-style image loader, no dp conversion, no way to read intent extras, and no coroutine launch helpers. The calls I need to satisfy are spelled in several ways for the same thing, so I will keep the facade pattern and add one-line aliases. Each alias except the `intentExtra(activity, key)` overload delegates to a single shared function rather than re-implementing anything. Duplicate spellings like `addTouchScale`/`addClickScale` and `setPressEffect`/`setPressAlphaEffect` then cannot drift apart.

Most targets already exist on the `common` side, and I am adding the missing ones there. That means `addTouchScaleOn` (exposed under that JVM name and wrapping `appAddTouchScale`) and the `LifecycleOwner` launch variants. For `setTouchAlpha`, `dpToPx` and its `Int`, `Float` and `Context, Float` overloads, `launchLifecycleScope` and the `ArgumentDelegate(key)` constructor, I still need to check that the signatures really match what I forward. On the JVM, `Context.dp2px(Float)` and the top-level `dp2px(Float)` have different parameter lists, so `@JvmName("contextDp2px")` is there only to give Java callers a clearer name. It is not needed to avoid a clash.

The `intentExtra(activity, key)` overload deserves care. It is lazy, so nothing reads the intent until the property is first used, which lets it be declared as a field before `onCreate`. It uses the deprecated untyped `Bundle.get` and an unchecked cast. A missing intent or extra gives null, and a wrong type fails only at the point of use, not inside the cast. `ViewModel.launch` and `LifecycleOwner.launch` reuse the name `launch`. Inside a `CoroutineScope` block the innermost receiver wins, so a nested `launch {}` still means the coroutine builder. I should check that existing call sites resolve the way their authors expect.

Tests should cover several points. Both scale aliases apply the same effect with the 0.95 and 150 ms defaults. Each `dp2px` overload returns the same value as the matching `dpToPx`. `intentExtra(activity, key)` reads lazily and returns null for an absent key. The launch aliases run their block in the ViewModel or lifecycle scope and return the resulting job.